The toolbar component-merging code and the text area's focus traversal setup are hard to read. They use vague or misleading local variable names such as `tmp` and `unmodifiability`, and redundant casts. Clean them up for readability without changing behaviour.

In G9ToolBar.getMergedComponents, the array returned by getG9Components is held in a variable called `tmp`. It holds the main toolbar's elements, which then get merged with the dialog frame's elements. The name says nothing about that, and it reads oddly next to `dialogElems`. Renaming it to `mainElements` makes the two sources obvious. The list is already typed as List<Component>, so the `(Component)` cast on merged.get(i) does nothing and can go.

The same cleanup applies in G9TextArea. The set returned by getFocusTraversalKeys is called `unmodifiability`, which describes a property of the set rather than its contents, so `currentKeys` fits better. Those loops add each element into a raw HashSet, so casting to AWTKeyStroke first adds nothing. I can add i.next() directly, and the AWTKeyStroke import then becomes unused. Neither file should change behaviour. The merge order and the traversal key sets should stay identical, and existing tests on toolbar merging are probably sufficient.